Accepting a power gift never re-checks ownership. If the sender no longer holds the power, the receiver still gets it, which creates a copy. When two gifts of the same power go to one player, accepting both takes it from two senders. A stale or duplicate accept should fail and leave everyone's powers unchanged.

In MarketplaceManager's accept path, the code removes the power from the sender's unlocked set and adds it to the receiver's. It ignores whether the remove actually took anything out, and it never asks whether the receiver already has the power. A gift offered while the sender held the power therefore mints a fresh copy if the sender lost it before the accept. A second pending gift of a power the receiver already got strips it from another sender for nothing. I want the check done at accept time, not only at offer time, because ownership can change in between. I'll test the receiver first, then use the boolean that remove returns, so the sender's set is only touched when the transfer will really happen. On failure I drop the pending transaction, send "§cTransaction failed!", and return before saving.

The test in PowerCommandTest needs two cases. In the first, Alice and Carol both gift power 5 to Bob and Bob accepts twice. The second accept must report failure, and at least one sender must keep power 5. In the second, Alice gifts 7 to Carol, loses it before Carol accepts, and Carol must end up without it.